The room screen and several game/share listeners still reference views and animations by hard-coded integer resource IDs, such as 2131624601 or 2131034177, rather than through the generated R class. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong view or animation, or at nothing. Lookups, click-case labels and transition and bitmap resources should all go through named R references. The screen's behaviour must not change, and resource edits should no longer risk breaking it.

RoomActivity finds its tabs, friend list, notice title and notice text with findViewById on raw integers. Its onClick switch branches on case 2131624750 and case 2131624749. The album intent calls overridePendingTransition(2131034177, 2131034179). These literals only happen to match today's generated IDs. Once aapt renumbers anything, the lookups can return null or the wrong widget, a click can land in the wrong case, or a transition can quietly be wrong. Nearby code already uses R.id.title_bar, R.id.rl_notice_panel and R.id.lv_friend, so the named form is already the norm here.

I'll replace each literal with its named resource: R.id.room_tab_right, room_tab_left, room_friend_list, room_notice_title, room_notice_text, cancel_btn and panel_close, plus R.anim.anim_pop_enter and anim_pop_exit. The transition pair recurs in the game and share listeners, along with page_in_from_right and page_out_to_left and the share mipmaps. Those listeners each need an import of com.selvonix.weiliao.R, since they live outside the R package. I still need to check that every name exists in the layout, anim and mipmap resources and really is the one the number pointed to. The cheapest check is to compare against the current R.java before deleting the numbers.

One point matters for the switch. In an application module, R.id fields are final constants, so they remain valid case labels. If this code ever moves into a library module, the switch would have to become if/else. The cancel and panel-close branches keep their existing logic, including the viewMode check and the order in which panels close one at a time. A test should inflate RoomActivity and assert that each looked-up view is non-null and of the expected type. It should also click the cancel and close controls and check that the same panels hide as before. A simple check that the pop-enter and pop-exit anim resources resolve guards the transitions.